The market pager builds its pages from a fragment called TickerListFragment2. The name says nothing about what the class does and sits awkwardly beside TickerListFragment. Give it a name that says it lists one quote unit's tickers, and keep pager behaviour unchanged.

MarketPagerAdapter picks a marketId for each position, taking it from its markets list only in the else branch. It then returns TickerListFragment2.newInstance(marketId.toUpperCase(), showAll). That fragment filters TickerEvents by quoteId, and when isSwitch is set it acts as a picker for the market switch. The "2" suffix hides all of this and invites confusion with TickerListFragment, which this file also imports. I'm renaming the class to QuoteTickerListFragment rather than folding it into TickerListFragment, because the two clearly behave differently and merging them would be a real refactor, not a rename.

This adapter only needs its import and the factory call updated. The arguments, the uppercasing and the showAll flag stay exactly as they are. Other references to the old name, such as layouts, TAG lookups or other callers, probably exist and still need a look. Fragment state restoration after the rename is worth checking too. A test could confirm that each pager page is a QuoteTickerListFragment with the expected quoteId and isSwitch arguments.